The grid adapter builds its group and id lists with calls like Lists.a(), whose meaning can't be read from the name. Across the codebase, such collection helpers should use their ordinary descriptive factory names, so the code reads clearly and a reader can tell what each call returns.

In PogGridAdapter, the constructor initializes groups and groupIds with Lists.a(), and setGroups resets groupIds the same way before refilling it from the reordered groups. From how the result is used, with add and get, the call probably returns an empty mutable list. The name alone doesn't say so, and in other places the same letter appears with an argument or as Lists.b(). I'll switch to Lists.newArrayList(), the normal Guava factory for an empty ArrayList, so the adapter still receives a mutable list it can append to.

This is a rename only, so behaviour should stay the same. That includes setGroups re-sorting fresh store data through reorderCache so unsaved drags survive a store update. Other files need the same treatment at the same time: the ReorderCache with Maps.b(), and Sets, Futures and the overloads that take a capacity or a collection. Each call has to map to the correct named method. A test should confirm that setGroups still produces groupIds in the cached order.